Song titles or singer names that contain characters like "&", "#" or spaces get pasted raw into the video search URL. The search then breaks or gets cut short. The query should be properly URL-encoded, while the "+" separating singer and song is kept. The activity should also release its ad and web views when it is destroyed.

Right now YouTubeActivity takes the "QueryString" extra and appends it to the source URL exactly as given. So "Mara & The Tide+Slow River #2" turns "&" into a parameter separator and "#" into a fragment, and the search is truncated. I'll run the extra through Uri.encode and pass "+" as an allowed character, so the singer/song separator survives while spaces become %20, "&" becomes %26 and "#" becomes %23. Hand-escaping a few characters would only cover the cases someone thought of, so I'm not doing that. A null extra is the edge case: Uri.encode returns null for null input, so the appended text is still "null". The comment needs to say that, since that behaviour doesn't change. A "+" inside a title is also kept as-is, so it reads as a separator and not as an escaped plus.

While I'm in this class, I'll add onDestroy to destroy adView when it isn't null and to destroy webView, so neither leaks after the activity is gone. The test intent should use a title with spaces, "&", "#" and "+", and for every video source it should assert the exact encoded URL.